The video ad screen code is cluttered with leftovers that make it harder to read and noisy to compile. It has raw-type casts around background task launches that trigger unchecked warnings. It also has redundant parenthesised or cast expressions, throwaway temporaries used only once for padding values, and a variable read from the token JSON that nothing ever uses. I'd like the video screen tidied so it compiles cleanly and reads plainly, with no change to what users see. Playback, countdown, logo placement, end card opening and duration reporting should all behave exactly as today.

VideoScreen launches several background jobs: EndCardPrepareTask when the video finishes, CheckResultTask when the end card opens without an activity, and ProgressPollingTask for the countdown ring. Each is started by casting a freshly built task to the raw AsyncTask type and calling execute with an explicitly built array, such as new Void[0] or new MediaPlayer[]{mediaPlayer}. The raw cast throws away the task's type parameters, so the compiler reports an unchecked call and cannot check that the argument types fit the task. The same pattern shows up in other classes, such as DismissEndCardClickListener, so I'm treating this as one consistent sweep rather than a one-off fix.

The fix I want is to call execute directly on the task object and drop the cast. That only works if each task class declares its AsyncTask type parameters to match what I pass. ProgressPollingTask needs to take MediaPlayer as its parameter type so that passing mediaPlayer through varargs compiles. EndCardPrepareTask and CheckResultTask need Void, or still accept the empty Void array. I'll check those declarations first, since a mismatch would only surface once the cast is gone. Keeping the cast and suppressing the warning is possible, but it would hide exactly the type checking I want back. Once the casts are gone, the AsyncTask import in this file should become unused, but I'll confirm nothing else here still names it before dropping it.

The rest is local simplification. The two-step declaration of file from DownloadStore.findDownloadedFile becomes one initialised declaration. The countdown label and the two logo labels each compute a pair of temporaries named i and z, tagged with a pixel comment, and pass them straight to setPadding. I'll inline the dpToPx calls in the same left-then-top order, so the 12/9 and 12/48 dp offsets stay exactly as they are. The extra parentheses around VideoScreen.elapsedSeconds in the duration put calls are cosmetic, and the "duration" key stays the same.

The one change that looks behavioural is removing endcard_url. Today it starts as an empty string and is then filled from tokenJson.getString("endcardUrl") inside the same try that rebuilds tokenJson from the intent's "json" extra. Nothing reads it afterwards. The JSONObject is constructed and assigned before getString runs, so if the key were missing, the exception would only skip the unused assignment. tokenJson is set either way, and the empty catch swallows the error as before. Dropping the line doesn't change what state is left behind.

Edge cases are mostly about keeping things identical. The "No downloaded video" path still goes straight to the end card when the file is null. The order of starting EndCardPrepareTask and then calling AdPlayManager.onAdCompleted stays as it is. The countdown still shows "00" and the ring is set to full before polling starts. Switching to typed execute does not change which executor AsyncTask uses, because the same method is invoked on the same object.

No behaviour should move, so verification is mostly compilation plus a short manual pass. The module should build with no unchecked-call warnings from these launches. A manual run should show the countdown digits and logo text in the same positions, and the ring should animate as the video plays. On completion the end card should open, and the token JSON should carry the elapsed seconds under "duration". If there is a way to test the tasks directly, a check that ProgressPollingTask receives the same MediaPlayer instance would pin down the one argument whose form changes.